The enemy and projectile behaviour code calls shared helpers whose names do not say what they do. A helper that checks for overlap with a target and deals damage is called `moveStep`. The one that hits using animation-frame hitboxes is `isOffScreen`. A jump simulation is called `findTargetInRange`, and a per-frame update is called `hasNearbyTarget`. Other callers use different names again for the same routines. This makes the behaviour code hard to read and easy to misuse. Every caller should use one consistent set of descriptive names, and game behaviour must stay exactly as it is.

The per-type update and enter methods in `EntityBehavior` all lean on one shared helper object, `projectiles`. From the way it is used (`projectiles.table.values[entity.tileX]`, `setSpeed`, `canMoveTo`, `findNearbyTarget`), it is the same kind of object that other code reaches as a `GameLogic`. The names these methods call are misleading. `moveStep(entity, 1)` builds an entity rectangle and an overlap rectangle and looks for a target, so it is a contact attack, not movement. Its boolean result is used to remove a projectile when it hits. `isOffScreen(entity)` looks up a piece index for the current animation frame from the tile data, so it is a hitbox attack. `updateType58State9` applies a status effect when it returns true, which would make no sense for an off-screen test.

The remaining names are no better. `findTargetInRange(entity, speed, gravity)` jumps a copy of the entity to see where it lands, so it is a jump simulation. `hasTargetBlocked(entity, far, near)` scans up to 128 slots for a target between two distances. `hasNearbyTarget` is what every `updateKindXToY` in `EntityBehavior` delegates to, so it is really the generic per-frame entity update. On top of that, other callers reach the same routines under still other names: `hasTargetBlocked(u, 1)` in the dispatcher, `simulateMove`, `updateEffectFrame`, `attackNearby`. The naming is inconsistent across the codebase, not just wrong in one place.

I will settle on one descriptive name per routine. The declarations in `GameLogic` become `simulateJump`, `findTargetBetween`, `attackWithHitboxes` and `attackOnContact`. In this file every call moves to those names, plus `updateEntity` for the per-frame update and `onDeath` in place of `handleCollision`. In `updateType58State4`, `onDeath` runs right after a contact hit returns true. I still need to confirm that the callee really handles the entity's death before I trust that name. I am choosing a straight rename over adding wrappers or aliases. Aliases would leave two names for each routine, which is the very confusion I am trying to remove. The argument lists stay as they are: `(entity, 1)`, `(entity, 5, 2)`, `(entity, 5, 13)` and so on.

The risk is in the call sites that use the return value. `updateType47State0`, `updateType72State0` and the type 73 update remove the entity when the contact attack returns true. `updateType54State0` only goes on to its out-of-bounds check when the entity is not blocked and the call returns false. `updateType71State4` nests two `findTargetBetween` calls, with 7,0 and then 4,0, to pick action 6 or 7. `updateType55State4` and the type 58 jump branch negate or combine `simulateJump` with `random.chance(3)`. Every one of these must map to the renamed method with the same semantics, and no negation may be lost along the way.

Other places have to move in step. The `GameLogic` declarations and its internal calls, the `ActionDispatcher` cases that still say `hasTargetBlocked(u, 1)` and `prepareMove`, and the `EntityManager` call sites all need the same treatment. The same goes for the related helper renames (`initEntity` and `register` to `prepareEntity`, `drawOverlay` to `drawHealthBar`, `tickBehavior` to `attackOnContact`) so every reference agrees. Any further users of the old names need a search across the project, since leftover references would fail to compile.

A test should pin down that behaviour is identical. A melee enemy walking into the player deals the same damage. A projectile removes itself on contact or when it leaves bounds. A hitbox-frame attack applies the type 58 status only on a hit. A jumping type picks the same landing decisions for the same random seed. A full build with no stale references is the minimum check.